Saving a power consumption sequence can silently lose data. When a step has no Vdd value, or when its DMIPS cell holds something other than a String, the save stops partway. The step properties already written are kept, but the remaining rows and the sequence-level entries such as PCC.Seq0 and PCC.Checker are skipped. The resulting file is truncated and may not reload correctly. A step with an empty Vdd or a non-String DMIPS value should save like any other missing value, and every row and the trailing sequence properties should always be written.

Both save paths in SequenceFileProperties write each step's properties one after another through setProperty. Vdd is written as sequenceTable.getVdd(row).toString(), so a null Vdd throws before setProperty is even called. The existing comment says setProperty would otherwise store "EMPTY" for a null. DMIPS is written by casting tableModel.getValueAt(row, getDmipsColumnIndex()) to String, so any other cell type throws a ClassCastException. According to that comment, the surrounding catch ends the whole save. That is why the output keeps earlier rows but loses PCC.Seq0 and PCC.Checker.

The cleanest fix is to pass setProperty a String or null and let its existing null handling do the rest. Objects.toString(value, null) does exactly that. It returns null for a null Vdd, so the value is stored the same way as other empty fields. It returns the value's toString() for a non-String DMIPS object, so the cast goes away. I could wrap each row in its own try/catch, but that would hide the failure and still drop the field. I could also guard with explicit null checks, but that repeats what setProperty already does and does nothing about the cast. Using the null default rather than a literal such as "" keeps the file format unchanged: setProperty still decides how an empty value is represented.

The same two expressions appear in the second save loop, so both loops need the same fix or one path stays broken. The comments describing the failure become false once it is fixed, so they go. java.util.Objects needs importing. One edge case to note is that a DMIPS cell holding a number will now be saved through that type's toString(). The loader probably parses the value as text, but I should check that it accepts that format, for example a Double's decimal form. A String DMIPS value is saved exactly as before.

A test should build a sequence table with a middle row whose Vdd is null and another row whose DMIPS cell is a non-String object. It should then save through both paths and check three things. The saved file should contain every row's properties. The null Vdd should be stored in the same form as other empty fields. PCC.Seq0 and PCC.Checker should be present. A reload round-trip would confirm that the file stays usable.